OriginalEditView reads its leftIcon and textHint XML attributes by hard-coded positions 0 and 1. If the declared attributes in the styleable are ever reordered or extended, the view silently picks up the wrong values. It should read each attribute by its own identity.

Right now the constructor obtains the OriginalEditView styleable and reads tr.getResourceId(0, DEFAULT_LEFT_ICON) and tr.getString(1). A comment explains that these numbers mirror the attribute order in the styleable. That assumption is fragile. The order is decided by the resource tooling, not by this class. If someone adds or moves an attribute, the icon could be read from the hint slot, or the other way round, and nothing would fail loudly. The generated constants R.styleable.OriginalEditView_leftIcon and R.styleable.OriginalEditView_textHint already carry the correct indices, so I use them. The order-explaining comment becomes unnecessary. I keep the note that a missing hint yields null.

The default icon fallback, the recycle-after-both-reads ordering, and the initViews call all stay as they are. A test should inflate the view with only a hint set, with only an icon set, and with neither. It should check that the icon falls back to DEFAULT_LEFT_ICON and that the hint stays null when it is absent. Other places that use magic numbers deserve the same treatment.